On the company detail screen, when a company is missing ("该企业不存在"), the test only checks that the "重新加载" reload label appears. It should also prove that tapping reload really sends a fresh detail request for that same company. Otherwise a broken reload button goes unnoticed.

The test in TCompanyDetailActivityTest switches the pager to item 1 and runs the host for 1500 ms. It then asserts that the shown text contains both the not-found message and "重新加载". That second check only proves the label is rendered. It says nothing about whether the button is wired up or which customer it reloads. I want a behavioural check instead. I count the requests the stub server has already received on "/Company/Detail". Then I look through the activity's support fragment manager for FragmentCompanyDetail instances and click btn_empty_reload on each one's view. That needs a new import of FragmentCompanyDetail.

After running the host for 1000 ms, I assert two things. The server has seen exactly one more detail request, and the last one carries customerId "c9999", which is probably the id this test opens. Finding the button through the fragment, rather than searching the activity's whole view tree, avoids matching a button in another pane. If several detail fragments existed, each would be clicked and the count check would then fail. That is acceptable, because it would expose an unexpected duplicate.